When saving a scanned group or handling the second scan flow fails in the scan presenter, the scanner is reset right away, so it reads again with no limit. Failed scans should instead be counted, so that repeated failures stop the scanner from reading once its limit is reached. The user still sees the error message.

In WmsScanPresenter2, both error handlers (the one subscribed after saving a count row, which otherwise calls onGroupSaved, and the one further down) call view.resetScanner() and then show throwable.getMessage(). A reset simply re-arms the scanner, so a scan that keeps failing, for example on a bad barcode or a save error that repeats, can loop forever. I want the view to record each failure and decide whether to read again or stop at a limit. So both handlers call a view method that reports the failure, and the message display stays as it is. I keep the counting and the limit in the view rather than in the presenter, because the view owns the scanner's state. The presenter only says that a scan failed.

The view interface and its implementations probably need the new failure callback. Any success path probably has to clear the counter, and whether resetScanner is still used elsewhere needs a look. I also update the comment in the first handler. Tests should check that each error path calls the failure method instead of resetScanner and still shows the exception's message.